The measurement service's getTestFlag always answers with a null bundle, whatever flag is asked for. Callers need the real configured values for flags 0 through 3 (string, long, int, double) for the current app, so they can check how the per-app configuration is set.

StringResultTask already reads two per-app values on the worker thread, puts each in an AtomicReference and notifies the waiting thread in a finally block. Case 0 reads the inboxSpec string and case 1 reads the retrySpec int. The problem is that it still uses an older store API: a ConfigStore whose source.getString takes spec.key, and getUserStore().getValue() for the app id. Those calls probably no longer match what MeasurementSystem exposes. Its configStore now seems to be a MetaDataFlags that looks values up with logger.getAttribute(appId, spec.name), and the user store gives the app id through getPackageName(). I am moving the task onto those names rather than adding old-name shims, so there is a single lookup path. DoubleResultTask needs the same update, including readLong becoming getLong. Then getTestFlag can call both tasks through waitForResult with a 15000 ms timeout.

The behaviour should not change. A null app id still resolves to the spec default, and notify stays in finally, so a failed lookup cannot leave the caller blocked until the timeout. Tests should check that flag 0 returns the stored inbox string, or the default when nothing is stored. Flag 2 should return the stored int, and 0 when the lookup comes back null.